The local that holds the assembled native ad in NastNative's getAdObject is named `temp`. The name says nothing about what it holds, which makes the JSON building harder to follow. It should carry a descriptive name that matches the method, in line with the naming cleanup going on across the ad loaders and adapters. Behaviour must not change.

In getAdObject I build a JSONObject named `temp`. I fill it with title, description, icon, image, rating and cta, then with the impression, click and finish tracker arrays, then with the landing url and videoTag, and I return it. If anything throws, the catch logs under "Meldezo-Nast". The name `temp` suggests a throwaway value, but this object is the method's whole result. Other places are getting the same treatment: `jsonObject` becomes `adapterSettings`, `adRequest` becomes `extraData`, and `clicableViewList` becomes `clickableViews`. So I'm renaming it `adObject` to match getAdObject.

This is a pure local rename, so I'm leaving the rest alone. The keys stay as they are, and so does the comment about null tracker arrays leaving their key absent. I considered restructuring the builder but decided against it: a rename carries no behavioural risk. Nothing outside the method can see the local, so no callers need changes. No new test is needed. Any existing test that compares getAdObject's output keys and values with what load reads should still pass unchanged.